When the enterprise module is loaded, the enterprise FUS assistant provider takes over the plain FusAssistantProvider binding and pushes out the default provider. Both providers should exist side by side, so enterprise setup adds its behaviour without changing default FUS assistant resolution.

Right now the lazy enterprise Koin module declares EnterpriseFusAssistantProvider as an unqualified single and binds it to FusAssistantProvider. Koin keys definitions by type plus qualifier. If another module probably declares the default FusAssistantProvider without a qualifier, the enterprise one lands under the same key and overrides it once the enterprise module loads. After that, anything that calls get<FusAssistantProvider>() ends up with the enterprise provider.

The smallest fix is to give the enterprise single a qualifier, named("enterprise"), and keep the bind. The enterprise provider is then its own definition and no longer collides with the default key. I also want a short comment next to it explaining why. I still need to check whether any code resolves all FusAssistantProvider bindings, or injects the enterprise one directly, and update those lookups to use the qualifier. A test should start Koin with the full module set, including the enterprise module, and assert two things: the unqualified FusAssistantProvider is still the default, and the named enterprise instance resolves to EnterpriseFusAssistantProvider.